The tablet metadata inflater and other player-side classes use vague names. One is a generic "view listener" that is really told when a waited-for view has been inflated. Another is a "behavior subject" that really holds and republishes state. These names hide intent, so we want them to say what each type is for.

TabletMetadataInflater implements ViewListener and holds a BehaviorSubject as containerSubject. It takes that subject in its constructor, and after inflating the FrameLayout from the ViewStub it passes the subject on when building the CinematicViewContainer. The behaviour is fine. The trouble is that the names don't say what the types do. I'm renaming the listener to ViewInflationListener, with a single onViewInflated(View) callback. The subject becomes StateSubject, because it carries current state such as download progress or playing/playWhenReady.

I'm doing a real rename rather than adding aliases or wrappers around the old types. Wrappers would leave two names for one concept. Every user has to move together: DownloadProgressTracker's progressSubject, the new PlayerStatePresenter, and whatever constructs this inflater or calls onViewInflated on it. The other callers still need a look. Nothing should change at runtime. The existing inflation tests should just compile and pass, confirming the same subject instance reaches the container.